The class homepage presenter still calls date helpers that the shared time utility no longer provides, so it no longer compiles alongside the other screens. Its once-a-day cache of class statistics should keep working: same-day visits show cached data, and a new day refetches.

Right now the presenter stamps each fetched homepage with TimeUitl.formatDay(now) and saves it under classId + "getClassData". On the next visit it compares the stored getDayStr() against formatDay(now). A match shows the cached homepage; a mismatch refetches. The shared TimeUitl has been reworked, and formatDay is not among its methods. Its day-level helper is formatDate(long), which yields yyyy-MM-dd. Other callers are being moved to it too.

I'm switching both the stamp and the comparison to formatDate. Both sides must use the same formatter, or the cache would never hit. I'm not adding a local SimpleDateFormat, because that would drift from the shared helper. If the old formatDay produced a different string, cached entries written earlier will mismatch once and refetch, which is harmless. Formatting follows the device clock and default locale. A test should pin down two cases: a homepage stamped today is shown without a request, and one stamped yesterday triggers fetchHomepage.